The application-files and document-files screens work, but their setup reads as noise. The title-bar sort button, the tab labels, the tab mode and the image preview launch all go through helpers with unclear names and numeric selectors. One of them is an unrelated constraint-layout class used as a tab label strategy. Nobody can tell from the code which label a tab gets or how it is laid out. I want the same behaviour expressed directly and readably: six application-file tabs filling the width, scrollable document tabs, the sort picker on the right action, and images opening in the preview pager.

Today `ApplicationFilesActivity` does four things through opaque calls. `d0_2.t0` binds the title bar's right action view to `ActionHandler(this, 18)`. An `androidx.constraintlayout.core.state.a_2(this, 10)` instance is handed to `TabLayoutMediator` as the tab configuration. `a_2.V` receives the tab layout and `TabLayoutStyles.APPLICATION_FILES`. In the item click path, a `k_2` companion of `ImagePreviewActivity` is called through `y(...)` with the view model's items and the clicked file. `DocumentFilesActivity` has the same shape, with kind 19, selector 11 and `DOCUMENT_FILES`. What each number means cannot be read at the call site, so I want the intent spelled out where it is used.

The tab labels become a lambda that sets each tab's text from `ApplicationFilesPagerAdapter.tabTitles[position]`. For documents, the label is the title of the `FileRepository.DocumentType` at the same index of `FileCategories.entries`, which is the same list the document pager adapter already indexes. Indexing by position only holds if the title array and `getItemCount` stay in step. I still need to confirm that the application adapter reports six pages and that `tabTitles` has six entries.

`TabLayoutStyles` becomes an enum that carries its own tab mode and applies it. Documents get `MODE_SCROLLABLE` and application files get `MODE_FIXED`, which matches many categories scrolling and a fixed set filling the width. The click binding goes through a clearly named `OnClickKt.onClick`. I keep `ActionHandler` with kinds 18 and 19 rather than replacing it with per-activity lambdas. It is the sort picker shared by both screens, and it reads each view model's sort flow.

For images, a static `ImagePreviewActivity.start` replaces the companion call. It keeps only the image items in list order, records the clicked item as the current one and starts the activity. Directories stay ignored, and non-images still open through `fileItem.open` with `ApplicationFilesLambda`.

Both activities now extend `BaseExplorerEditableActivity` without a type argument and keep casting `getBinding()` to `ActivityFileListBinding`. The base class and any other subclasses probably need the same adjustment, and I still have to check them. Tests should pin down the following:
- each tab's text equals the adapter's title for its position on both screens;
- the application tab layout is fixed and the document one scrollable;
- tapping the right action opens the sort dialog and a choice updates the list's sort flow;
- tapping an image launches the preview with only images, positioned on the tapped file.